Parameter and local names across the car-selection and list screens still use stale "Entity"-style or mismatched names, such as masterEntityList for a List<Master> or answerBean for a quotation page. They should match the types they hold so the code reads accurately and is easier to maintain.

In this activity, onMasterSuccess takes a List<Master> but names it masterEntityList. That is a leftover from when the model classes were probably called *Entity. The body clears masterList, shows "暂无品牌" when the list is empty, and otherwise adds all entries, notifies the adapter and calls generateKeyLetters. None of that logic needs to change. I only rename the parameter to masters. I keep the rename purely local, rather than touching the SelectAllCarInter method name or the model types, so behaviour and signatures stay as they are.

For consistency, the same name is used everywhere onMasterSuccess is implemented or called. The presenter's onSuccess callback is one such place. Others are the empty overrides in AllCarsFragment and AllSerialFragment. Similar stale names nearby get matching fixes: carEntity, brandEntities, newsEntities, answerBean. There is no behaviour to test. The only check needed is that the project compiles and the refresh still replaces the list rather than appending to it.